The meeting view model exposes its state through Java-style getter and setter methods such as getSpeakerName(), getChatTypesList() and setCowatchShareStarted(). Callers should use plain Kotlin property access instead, so the Kotlin call sites read naturally and stay consistent across the meeting screens.

SfuMeetingViewModel is being turned into idiomatic Kotlin. Its accessor methods become properties, so callers now read or assign speakerName, chatTypesList, isCowatchShareStarted, isCowatchViewerDialogManuallyClosed, isMeetingExitTypeBreakOut, isMeetingExitTypeManually and meetingSharedViewModel directly. In SpeakerVadCompose the row shows only when visible is true, modeWaiting is exactly false (a null modeWaiting hides it) and the speaker name is non-empty. The name is then used again as the Text content. Both spots call getSpeakerName()!!, and I switch both to speakerName!!. The behaviour and the non-null assumption stay the same, and I update the comment to name the property.

I keep the !! rather than adding a null fallback. This is meant to be a pure access-style refactor, and the comment already states the non-null expectation. The same rename runs through SfuMeetingHelper, the chat tab setup and SfuMeetingFragment. Any caller still using the old methods would fail to compile, so a full build is the main check. A simple UI test should still show the speaker name when modeWaiting is false and hide the row when it is null.